JalmetiaUtils carries hand-written code for jobs the project already has shared helpers for. It opens the preferences file itself through the stored context to check login state. It cuts strings by hand. It keeps two separate lazy-singleton paths. Each copy is more code to keep in step with the helpers, and the login check fails whenever the utility was obtained without a context. I want these methods to use the shared preference helper and commons-lang, with one route to the singleton. Results for callers should stay the same, and the login check should no longer depend on a context being set.

At present `getInstance()` is its own synchronized lazy initializer and never sets a context. `checkIsUserLogin` then calls `mContext.getSharedPreferences(Constants.PREF_NAME, ...)`, which fails if only the no-arg accessor was ever used. The doc comment already admits that the no-context instance "may have none". Reading `AUTO_LOGIN` and `IS_LOGIN` through `SharedPrefHelper.getBoolean` removes the need for the context in that method. I still need to confirm that `SharedPrefHelper` reads the same file as `Constants.PREF_NAME` and is initialised early enough. CreateQRActivity is also losing its `SharedPrefHelper.getSp(this)` call, so initialisation probably happens somewhere global, but I should check.

I will make `getInstance()` delegate to `getInstance(null)` instead of keeping a second copy of the creation logic. This only works if `getInstance(Context)` accepts null without wiping an existing `mContext`, and if it is itself synchronized, since the no-arg version will no longer be. I need to look at both before relying on it.

`getfirstImgUrl` becomes `StringUtils.substringBefore(StringUtils.defaultString(imgUrl), ",").trim()`. That keeps the current cases. Null gives "". With no comma the whole string is returned, trimmed. Otherwise the text before the first comma is returned, trimmed. A leading comma gives "". A test should pin down null, empty, no comma, a leading comma, and whitespace around the first item.

`buildUploadFileUrl` becomes a straight concatenation of `Constants.BASIC_URL`, `uri`, `basicParameters().substring(1)` and the fixed query fields. Today the code also appends "?" or "&" when the URL does not already end in one. The new form does not, so every caller's `uri` must already end in "?" or "&". I need to check each caller, or keep a separator check. A test should assert the exact URL for a `uri` with and without a trailing separator. Alongside this, CreateQRActivity moves to `JalmetiaUtils.writeToCard`. UserDetailActivity moves to `CharSetUtils.keep(..., "0-9")`, which no longer calls `trim()` on a possibly null phone number. I need to confirm how `keep` handles null there.